Several things misbehave in the console. In applet mode, enabling the view fails because the refresh timer has never been created there. With the option to show unnamed registers turned on, rows past the current internals count stay blank. On Linux/X11 the tray icon's right-click menu never appears, because the popup trigger comes on the press, not the release. And when the terminal is disabled, the timer and socket keep running while the error dialog is up before exit. All four should work reliably on every platform.

When the view is enabled, the runnable prints timer1.isRunning() and then starts the timer if it is not running. That assumes initializeApp already created timer1. In applet mode it has not, so timer1 is null and the print throws. I create the timer with setTimer only when timer1 is null, before the print. The existing isRunning check still stops a second start outside applet mode, so I keep that check rather than always calling setTimer.

In the disabled-terminal branch, the code prints "Terminal Disabled", shows dialog 36 and exits. While that modal dialog waits, the timer and incoming socket data keep driving the UI. I call stopTimer and set ignoreSocket before the dialog, so nothing else fires. The exit itself stays as it is.

For the registers table, the loop fills a row at v_row through the demoTPanel update calls. setValueAtTablePane drops rows at or above ConsoleCore.guiInternosEnabled. Unnamed registers shown past that bound are silently discarded. Just before the updates, I raise guiInternosEnabled to at least v_row+1 with Math.max, so it never shrinks. A test should turn on showUnnamedRegisters and check that the last register's flexible value lands at its rootRowIndex in the model. It should also turn the option back off afterwards.

For the tray, mouseReleased opens popupTray only when isPopupTrigger is true. On X11 the trigger is reported on the press, which only runs processContextTrayOptions. I have mousePressed also pass its event to mouseReleased, so the same isPopupTrigger test decides. Where the trigger comes on release, the press is not a trigger, so the menu cannot open twice. A test should fire a press with popupTrigger true and expect the popup to be visible.